The topic list in the circle screen has two problems. Recycled rows with no publish time keep showing the reply time of an earlier topic. Resetting the list with setTopics can also lose the data it is given. Each row should show only its own time, and replacing the list should always show the supplied topics.

In TopicAdapter2's binding code, replyTimeView only gets set when topic.getPublishTime() is non-empty. Because RecyclerView reuses holders, a row bound to a topic without a publish time keeps whatever text the previous occupant left behind. The fix is to clear the view in the empty case by setting it to an empty string. I am not hiding it instead, because clearing keeps the layout unchanged.

setTopics clears this.topics and then calls addTopics with the argument. If a caller passes the same list the adapter already holds, which is probably the case when a fragment reuses getTopics() or keeps a shared reference, clear() empties the argument too, and nothing gets added. Copying the incoming list into a new ArrayList before clearing avoids that aliasing. Copying also means later outside changes to the caller's list don't leak into the adapter without a notify. ArrayList may need importing if it isn't already.

Tests should check two things. Passing the adapter's own list to setTopics keeps the items. Binding a topic with an empty publish time after one that has a time leaves replyTimeView empty.